When paying a business order with Alipay, the payment screen passes a hard-coded magic number as the request code. That code should be the shared, project-wide Alipay request code, so the result handling elsewhere matches it and the value lives in one place.

Right now PayBusinessActivity fetches the Alipay sign over HTTP in a background thread, then calls AliPayUtils.payV2 with the literal 6001 as the request/event code, along with the order id, order sn, subject, amount, the sign and the handler. Whoever handles the payment result probably matches on that code. If the shared constant is defined with a different value, or changes later, this screen silently drifts out of sync. The literal also hides what the number means.

The project already has a Constants class with REQUEST_EVENT_ALI_PAY, and I'll use that. It needs an import of com.hh.welfares.Constants. I'm keeping the value in one shared place rather than adding a local field in this activity, because other pay screens and the handler should all agree on it. The other payV2 arguments stay as they are.

Some things still need checking. Does REQUEST_EVENT_ALI_PAY hold the value the handler compares against? Does any other caller still pass 6001 directly? A useful test is a successful Alipay payment that reaches the same result branch it did before.